On the field-work task form (作业任务), the 是否付款 field on a new record does not offer its dictionary choices the way 作业类型 and 天气 do, so a user cannot pick a payment status such as 部分付款. The form should load the payment-status options and show the chosen value, so new records can record whether the work has been paid.

In fieldWorkTasks, a new record opened from the localeWorkQueryCount list already picks 作业类型 and 天气 through pickInDialog and checks that SingleLineView shows the picked text. The 是否付款 row, slIspayName, has no matching coverage. The payment-status values probably come from a getPayStatus dictionary that the form either never requests or never binds to the row's picker. So the fix is most likely in the form's activity or its dictionary loading, not in the test, and that code still needs a look.

I would rather wire slIspayName to the same dictionary-dialog path the other two fields use than special-case it with hard-coded strings. That keeps the labels in step with the server values and matches how 作业类型 and 天气 behave. The test fixtures also need a 部分付款 entry for getPayStatus. The test should pick 部分付款 in the dialog and assert that slIspayName's text content reads 部分付款. It should still check that the 附件 list opens empty, so the existing attachment behaviour keeps its coverage.